The equals and hashCode implementations in ParcelableJsonResponse are hard to read because their local variables have meaningless names like aJsonResponse, aFields and aCurrentField. The code is central to how response objects are compared and hashed, so anyone reviewing or debugging it has to work out the intent first. Please give these locals descriptive names that say what they hold. Behaviour must not change at all: same comparison rules, same hash values, same iteration order, and the same exception when a set field holds null.

Today equals casts the other object to JsonResponse once the getClass().isInstance check passes, then walks getFieldMappings().values(). A field set on this object must also be set on the other, with values compared via Objects.equal. A field unset here must be unset there. hashCode walks the same values, skips unset fields, runs Preconditions.checkNotNull on each set value, and folds the hashes as newValue * 31 + value.hashCode(). The logic is fine. The trouble is that aJsonResponse, aFields and aCurrentField tell the reader nothing. The comments beside them carry all the meaning.

I'm keeping this a pure rename: otherResponse for the cast argument, fieldMappings for the map, which matches getFieldMappings, and field for the loop variable. I considered restructuring too, such as merging the set and not-set branches or swapping the checkNotNull for null-tolerant hashing. But that would change observable behaviour. A set field holding null would stop throwing in hashCode, and the comments document the current behaviour. That belongs in a separate, deliberate change. I also leave newValue and value alone in this pass. The same clean-up is going into FieldEntryCreator's createFromParcel, where the locals become key, versionCode and fieldId, so the naming style stays consistent across the related classes.

Since nothing functional moves, existing tests should pass unchanged. If coverage is thin, a test should pin down four things. Two instances with the same set fields are equal and hash alike. A field set on only one side makes them unequal. The hash for set values hashing to 2 then 3 is 65, as the comment states. A set field holding null makes hashCode throw.